The tag layout type 1 view no longer builds against the current tag button API. Button dimension, stroke width and stroke colour can't be set the way this code sets them. The tags should still render with the same dimension, thin grey outline and styling as before.

For each item, the binding code in TagLayoutType1View builds the tag text and then sets `buttonDimension`, `strokeWidthResource` and `strokeColorResource` on `tagView` using Kotlin property assignment. The button type probably exposes these only as setter methods now, with no matching getters. Kotlin only allows assignment syntax for a Java setter when a matching getter exists, so these three lines stop compiling. I'll call `setButtonDimension(data.buttonDimension)`, `setStrokeWidthResource(R.dimen.dimen_point_five)` and `setStrokeColorResource(R.color.sushi_grey_300)` directly. I won't add getters just to keep the property syntax, because that widens the button's API only to suit this caller.

The values stay the same. `buttonColor`, `compoundDrawablePadding` and `textFontWeight` keep property syntax, since those still resolve. Other callers that assign these three properties probably need the same change, so I should search for them. A test should confirm that a bound tag still gets the data's button dimension, a stroke width of `dimen_point_five` and a `sushi_grey_300` stroke.